Callers still go through the `ViewUtils` object for small view and text helpers: forcing focus, bolding part of a string, building a hyperlink spannable, converting dp to px, hiding the keyboard and listening for text changes. This reads awkwardly next to the other helpers in the extensions package, which are imported one by one and called as extensions. These helpers should be callable the same way, and every call site across the app should be moved over, with no change in behaviour.

`HelpCenterActivity` currently calls `ViewUtils.forcedFocus(binding.textSearchHelpCenter, !searchDone)` while observing `searchIsDone`. In the no-results message it calls `ViewUtils.getSpannableBoldText` and `ViewUtils.spannableWithHyperlink`, passing the link as the named argument `clickableText = HyperLinkData(...)`. Other screens use `ViewUtils.dpToPx`, `ViewUtils.hideKeyboard`, `ViewUtils.applyBoldSpannable` and `ViewUtils.onChangeTextListener` in the same way. Once these become top-level functions in `nl.obrorex.lornezo.utils.extensions`, with receivers where a view or number is the subject (`forcedFocus`, `dpToPx`, `hideKeyboard`, `onChangeTextListener`), each caller imports the function by name, the same as `showDialog` already is.

In this activity the focus call becomes `binding.textSearchHelpCenter.forcedFocus(!searchDone)`. The two spannable builders become plain top-level calls. I pass `HyperLinkData` positionally because I can't be sure the parameter keeps the name `clickableText`, so that label is worth checking in the new signature. The argument order stays context, bold spannable, link data. Everything else in the text-building stays as it is. Some call sites guard a nullable view, such as `view?.let` in `EmailLoginBaseFragment`, so I need to check that each receiver's nullability still compiles. Any test should confirm that the bold range and the link span still cover the same text, and that focus is held until the search finishes and released once it does.